GoodsData has no name getter for goods, and nothing exposes its autopay state as "expired", which is the term the screens use. Screen code therefore cannot read a good's name, or check whether it is expired, without reaching for raw keys.

GoodsData stores the item name under GoodsKey.name through a setter. It has no matching getter. isAutopay() reads GoodsKey.autopay and defaults to false. The screens ask for the goods name and for whether a good is expired. Elsewhere the code is settling on thin aliases for the names the screens use, for example the ReqApp create* methods and the ResponseBase getters. I want GoodsData to follow the same pattern.

For the name, I read GoodsKey.name with getStringOr and default to an empty string. That matches the other getters here, so callers never get null. For expiry, I define it as the negation of isAutopay() rather than giving it its own key. The screens treat "expired" as "not autopay". One consequence is that a good with no autopay entry reads as expired, because isAutopay defaults to false. A test should pin down that case, and also that a set name round-trips while an unset name returns "".